The Koin modules for the app, activities and ViewModels exist only as ready-built Module values, so their declarations cannot be applied to any other Module, for example one built for a test. The same three modules should stay available under the same names for app startup.

Today this file builds viewModelModules directly with module { } and registers ForceUpdateDialogViewModel, SplashViewModel and the rest through viewModelOf. The app and activity modules are built the same way in their own file. Because everything sits inside those lambdas, no caller can apply the definitions to a Module it builds itself. I plan to turn each body into an extension on Module: viewModelModulesDeclaration here, with appModulesDeclaration and activityModulesDeclaration in the app file. This file then becomes the one place that wraps each of them in a val. I keep the existing names so that startKoin and the includes list in appModulesDeclaration still resolve. The explicit public modifier and the Module type on viewModelModules go away, but the val stays public and its type is still inferred as Module.

Initialisation order needs a look. appModules is evaluated after viewModelModules, which its includes list needs. That holds because viewModelModules is declared above appModules in this one file, so I keep them together. The app file is also going to drop its ViewModel and viewModelOf imports, so those registrations probably live only here. A test should start Koin with appModules and activityModules, check that there are no duplicate definitions, and check that SplashViewModel and CrashlyticsLog resolve.